When the webservice client fails to set up at class load (bad URL or timeout config), the failure is only printed. Later calls to request then fail with an unexplained NullPointerException. Callers should instead get a clear error that points to the configuration problem and carries the original cause.

Today the static initializer of WsRequestHelper builds the WsAccessStub from AIESBConfig.getWsConnectUrl() and applies the timeout through the service client Options. Any exception there is caught and only printed with printStackTrace. If the stub constructor throws, stub stays null. request then goes ahead and probably dereferences the null stub further down, which gives a NullPointerException far from the real cause. If instead it is the timeout parsing that fails, stub is already assigned and the call goes on without the configured timeout.

I want to keep the static init non-fatal rather than rethrow from it. Rethrowing would make the class itself fail to load, and every later use would get a much less clear error. So I keep the caught exception in a static field. At the top of request I check for a null stub and throw a plain Exception with a message about the URL and timeout config, chaining the stored exception as the cause. This fits the existing throws Exception signature, so callers need no change. A test should force a failing init, call request, and check that the message is right and that getCause returns the original init exception.